Merging PDF documents depends on the source's cross-reference data always being one particular table class. Documents whose trailer comes from a different cross-reference implementation can probably fail during the object check. Merging should work whatever form the cross-reference data takes. Subclasses of the merger also need access to the shared name list.

Right now `shouldSkipObject` reads `document.getTrailer()` and casts it to `CrossReferenceTable` before calling `hasObject(element)`. That cast ties the merger to one implementation. The trailer type is probably the broader cross-reference source interface. That interface now offers `hasObject` itself, as a default that delegates to `isFreeEntry` and wraps the other exception type into `PdfException`. So I can call `document.getTrailer().hasObject(element)` directly, drop the cast, and remove the `CrossReferenceTable` import that nothing uses anymore.

The branch logic stays as it is. When `hasObject` is false the object is fetched with `getObject`; otherwise the method returns false. I'm not reworking the whole method; I only remove the hard dependency.

`nameList` becomes protected so `PdfMerger`, which extends this class, can use it directly. `PdfMerger` probably calls `shouldSkipObject` now instead of its own check, so that needs a look.

A test should merge a source whose trailer is not a `CrossReferenceTable` and confirm there is no `ClassCastException`. It should also pin the method's return value for both the present and absent cases.